EnterpriseModelItBean declares its own nested ImageBean, which holds only an image URL. ModelItBean already has an ImageBean for the same thing. Code that handles model images from both beans has to deal with two unrelated types. The enterprise bean should share the existing image type so both can be handled the same way.

EnterpriseModelItBean has its own static nested ImageBean with a single image_url field and a getter. Its model_identity and model_image lists are typed against that class. ModelItBean has an ImageBean too, which is probably the same shape. Because the two are distinct types, any adapter or helper that takes List<ModelItBean.ImageBean> cannot accept the enterprise lists without copying them. I am already deduplicating the image-picking and city-picker code in the activities, so this is the same cleanup applied to beans.

I will retype both fields and both getters to ModelItBean.ImageBean and delete the nested class, rather than keep it as a subclass or alias. Gson fills these lists by field name. I still need to confirm that ModelItBean.ImageBean is static, public, and exposes image_url under the same name, so the JSON still binds. Any code referencing EnterpriseModelItBean.ImageBean has to be found and updated, or it will stop compiling. A test should check that a sample enterprise JSON still fills both lists and that getImage_url returns the URL.